Text across the screens still goes through the project's own AppText wrapper rather than the standard Material 3 Text composable. We want every screen to render text with Material 3 Text, keeping the same text, modifiers, colors, styles and line limits, so the UI uses one consistent text component.

In DeliveryAddressSection, both the user's full name and the home delivery address are drawn with AppText. Each call passes text, a modifier, a color from LocalAppColors and a style from LocalTypography. The name call also sets overflow options, while the address has no maxLines or ellipsis so it wraps freely. The same AppText pattern is probably repeated in many other composables, such as address suggestion rows, status sections, notification content and copyable rows. The simplest fix is to call androidx.compose.material3.Text directly and import it.

I don't want a new wrapper or a changed AppText, because every call site already passes arguments that probably match Text's signature. The one thing to check is that each argument these calls use, including color, style, maxLines, overflow and textAlign, lines up with Material 3 Text. If it does, swapping the function name is enough. The address must keep wrapping with no line cap. Screenshot or UI tests should confirm the name still truncates and the layout does not shift.